The platform tests build their own fixtures on top of the shared backend. One adds a "Demo terminal" platform and removes it again in a finally block. Other tests patch in a second account or a brokerage platform in the same way. This is fragile, and the tests disagree about what the backend holds. The seeded server should now carry a second platform ("Brokerage") and a second account ("700202"). The platforms tests should check against that seed as it is.

Right now thePlatformTabListsThePlatformsTheServerOffers adds a second Platform ("Demo terminal", id 2) to backend.data.platforms. It waits for two entries, checks the names, and removes the platform in a finally. The account-creation test assumes platform 1 has only "700201", then expects two accounts after opening one. TraderAccountsTest, AccountSettingsTest and DashboardTest are being moved to a seed that already has a "Brokerage" platform and a second account "700202". That breaks both assumptions here. Keeping a local "Demo terminal" add would now give three platforms, and the single-account expectation would fail.

So I drop the fixture, the try/finally and the Platform import. The tab test should expect exactly "Trading terminal" then "Brokerage", in that order, still after waiting for size 2. The account test now waits for "700201" and "700202" under Platform_1. After CreateAccountAdd it waits for three entries and checks that the new login comes last. That relies on platformAccounts.last() being the created one, which should still hold because creation appends. The currency and platformId checks ("EUR", 1) stay as they are. Since the seed now always has several accounts, the bonus card should preselect the first account whenever there is any, not only when there is exactly one. That is the BonusMapper side, and BonusesTest moves from single() to first() to match.